The SDK manager class is hard to read in a few spots. The init parameters object is held in a one-letter local. The cached WeChat openid uses a snake_case local copied from its preference key. The login response is given an explicit generic cast and named as if it were a report. The Umeng channel lookup spells out the fully qualified `java.util.Objects`. These are cleanup targets only: behavior must stay exactly the same. The class should read consistently with normal Java naming, so that future changes to the init and login paths are easier to review.

The manager builds a `klopxn6` through its Builder from `mConfig` and passes it to `gyhec7.init` in two branches that differ only in the permission boolean. Today that object is a local called `k`. In `wechatLoginAndBind`, the openid read from `QfqPreferencesUtil` under the key "login_wx_openid" sits in a local of the same snake_case name. The login success path parses `responseStr` through `QfqStringUtil.fromJson` with a `TypeToken`, and its result is cast explicitly to the `kddod2<...iexaq4>` type and stored as `responseReport`. That name is misleading, since the value is a login response whose `model` feeds `setQfqUserInfo`. `getUmengChannelID` calls `java.util.Objects.toString` with the full package written out.

None of this is a functional bug. It is readability debt. So the job is to rename the locals to say what they hold (`initParams`, `openId`, `loginResponse`), import `java.util.Objects` and use the short name, and drop the redundant cast.

The cast is the only part that needs care. Removing it only compiles if `QfqStringUtil.fromJson` is generic in its return type, inferring `T` from the assignment target. If it returns `Object`, the cast has to stay. I need to check that signature before dropping it. Probably it is declared as a generic `<T> T fromJson(String, Type)`, and then the cast is redundant and may even raise an unchecked warning.

I'm deliberately not merging the two `gyhec7.init` branches into a single call with `permissionFlag` passed through. The code invites it, and it would be equivalent. But it changes the shape of the control flow and the comments that describe each path, and I want this pass to be pure renaming. The null checks on the response and its `model` stay as they are, and so do the `currStep` values 1 and 4, the preference key string, and the `null` default passed to `Objects.toString`.

I should also scan the rest of the file for other uses of the fully qualified `java.util.Objects` that ought to switch to the import, and for any clash with another class named `Objects`. Tests can't tell a rename apart from the old code, so what matters is that the project compiles cleanly and that any existing init and login tests still pass. Those tests should pin down three things: init is called with the built params and the correct permission flag, an empty cached openid reports a failed init, and a non-null login model reaches `setQfqUserInfo`.